On the registration screen, once the user submits, the progress spinner stays on screen and the next button stays disabled whenever the attempt fails. This happens when the SMS code is rejected, the username already exists, the server reports no data, the request errors, or there is no network. The user is stuck and has to leave the screen to try again. Every failed submission should restore the form so it can be resubmitted.

Submitting probably shows `pb` and makes `loginNext` unclickable before the SMS verification callback and the registration POST run. The handler has cases for the outcomes it knows about, but nothing resets those two views when something fails. The SMS callback's error branch only reads and shows `smsError`. The POST's `onSuccess` toasts on "ALREDY_EXISTED" or "NO_DATA", `onFailure` toasts a network error, and the not-connected branch only toasts. In every one of these cases the user is left with a spinner and a dead button. I'll add one handler case that hides `pb` and sets `loginNext` clickable again, then send that message from each failure path. I'm going through the handler rather than touching the views directly because the SMS callback probably doesn't run on the UI thread. Routing every path the same way keeps the reset in one place.

For the server response, I reset only on the two failure strings, so a successful registration still leaves the form locked while the app moves on. One detail needs a check. The new case sits right after case 3's toast, and case 3 has no break before it, so case 3 falls through into the reset. I need to confirm that this is acceptable or add a break. A test should drive each failure path (bad SMS code, existing user, NO_DATA, HTTP failure, offline) and assert that the spinner is gone and the button is clickable. It should also check that a successful registration does not trigger the reset.